Several places in the codebase cast a value to a type it already has, for example a `(View)` cast on a lookup that already returns a `View`. These casts add noise and trigger lint warnings. They should be cleaned up without changing behaviour, starting with the login entry lookup in `MyInfoActivity`.

In `MyInfoActivity`, `loginEntry` is assigned from `PluginUtils.findViewInViewPlugin(...)` wrapped in a `(View)` cast. Sibling lookups cast to `TextView` or `Button`, and those casts are real downcasts. The `(View)` one does nothing, because the helper probably already returns a `View`, and so do `findViewById` and similar calls. The same pattern shows up in the betting details activity, the zhuihao adapter and `JczqShiKuangInfo`. `WithDrawalToBankActivity` also casts `bankBean` to `BankBean` even though it is already declared as one. I drop only the casts that are identity casts and keep every narrowing cast, since removing those would break compilation.

The one thing to confirm is the return type of `findViewInViewPlugin`. If it is `View`, dropping the cast changes neither the bytecode nor the behaviour, and `loginEntry.setOnClickListener(this)` still works. No new test is needed. A clean compile and the existing screens behaving the same are enough to show nothing changed.